In the family add, scan-add and edit screens, the code that builds the certificate part of a family member request keeps the certificate fields in a local map with the generic name map1. Next to the outer map, that name says nothing about what the map holds. The map's contents should be clear from its name, so the request-building code is easier to read and maintain, with no change in behaviour.

In MyFamilyEditActivity, the request builder checks whether vo.certificate is non-null. If it is, it fills a HashMap called map1 with certificateNo, certificateType and source, then nests it under the "certificate" key of the outer map. getCheckParams builds the same kind of map1 and returns it. When there is no certificate it returns the map empty. That works, but next to a variable simply called map, "map1" reads like a counter and hides that it is the certificate payload. I'm giving it a descriptive name, certificateMap, in both places.

I'm keeping this to a rename of the local variable rather than pulling the three puts into a shared helper, even though the block repeats. The same code appears in MyFamilyAddActivity and MyFamilyScanAddActivity, and I want all three to stay consistent without reshaping any of them. For the same reason I'm making the identical rename in those two activities. The key strings, the null check and the empty-map case when certificate is null all stay exactly as they are. So the request bodies should be unchanged, and any existing test that checks the nested "certificate" entry and the empty check-params map should still pass.